When a WebSocket message arrives, broadcasting it to all connected clients stops at the first client whose send fails, so the remaining clients never receive it. Instead the sender gets disconnected. Every other client should still get the message, and only the client whose send failed should be dropped.

Right now `onMessage` logs the message, then walks `server.clients` with an iterator and calls `connection.sendMessage(msg)` on each `ClientSocket`. The whole loop sits inside one try, so an `IOException` from any single send aborts the loop. Clients later in the iteration miss the message, and the catch calls `this.connection.disconnect()`. That drops the client that sent the message, which is the wrong one, and leaves the broken receiver connected.

I'll move the try/catch inside the loop around the single `sendMessage` call. On failure I'll disconnect `client.connection` and keep iterating. The log call and the iterator setup move out of the try, since neither throws `IOException`. I'm not removing the client from `server.clients` here. Cleanup probably happens through the disconnect callback, which I still need to check. If that callback modifies `server.clients` during this iteration, it could clash with the iterator, so that needs a look too. A test should have one client's send throw and check that the clients after it still receive the message and that only the failing one is disconnected.